In QuizResultActivity's onStart, the result list's scroll position is restored through a redundant local variable typed as the more general AbsListView. That requires an extra import for nothing. I want the restore logic simplified to act directly on the resultList field, with behavior unchanged, so the code is easier to read.

Right now onStart notifies the result list's adapter. It then copies resultList into a local of type AbsListView, null-checks that local, and calls setSelectionFromTop with savedListPosition and savedListOffset. The local adds nothing. The null check could just as well test the field, and since the call already compiles on an AbsListView reference, the field's own type probably supports setSelectionFromTop as well, though I should confirm the declared type of resultList. Once the local is gone, the AbsListView import has no other use here, so it goes too.

The null check is odd: resultList.getAdapter() is dereferenced on the line before, so a null resultList would already throw there. I'm keeping the guard as is, because this is a cleanup and not a behavior change. The restored scroll position should stay the same, and a quick manual check of leaving the results screen and coming back should show that.